The UI screens and widgets hardcode their text and accent colours as raw ARGB literals, and every place repeats the same values. The party hub header, the round dashboard, the guide, the dropdowns and the dashboard buttons should all take these colours from one shared palette. That keeps them consistent, and changing a colour then means editing one place instead of hunting for literals.

Right now the party hub's render method draws its header with inline colours. "CRYSTAL" is pure white 0xFFFFFFFF, "CHAOS" is cyan 0xFF67E8F9 and "PARTY HUB" is muted grey 0xFFA9B6C6, each passed through CrystalTheme.rgb. The round dashboard, the guide, Dropdown and DashboardButton repeat the same hex values, plus body text 0xFFE8EDF4, disabled 0xFF6B7788 and the status-dot colours. I'm giving these values semantic names on CrystalTheme: TEXT_HEADING, ACCENT, TEXT_MUTED, TEXT, TEXT_DISABLED, WARNING, DANGER and SUCCESS. Each call site then names the role rather than the number.

I keep the CrystalTheme.rgb wrapper around text colours and use the constant bare wherever a literal was used bare before, like the accent bars. Whatever transform rgb applies therefore stays exactly where it was. The constants should hold the same values the literals had, so the screens look the same. Glass surface and border colours stay literal for now, and so does the hovered-row white in Dropdown. A quick check should confirm that each constant equals the literal it replaces, and a visual pass over the hub header is worthwhile.